The UIC data-holder interfaces behind the server and shop-mode lists carry meaningless names (Pair3, Pair4, Pair5, Pair6). They should be renamed after what each list holds, so readers of HiddenShopmodeActivity, the parser and UicPage can tell which list holds what.

In HiddenShopmodeActivity, the list of modes is an ArrayList<Pair4>, and the import points at that type. Pair4 is really the element type of UicPage.getShopModeList(), and LinkItemImpl implements it. Pair3, Pair5 and Pair6 back the RM server, SWU server and SWU test server lists in the same way. The numbers say nothing. Worse, the Javadoc admits that some of these types have identical methods and are kept apart only by type, so nothing shows which one belongs to which list. I am renaming each interface after its list (RmServer, ShopMode, SwuServer, SwuTestServer) rather than merging the look-alikes into one shared type, because UicPage deliberately keeps each list typed separately.

This is a pure rename, so every reference has to follow: the UicPage getters and setters, UicDataImpl's fields and overrides, the lists built in UicResponseParser, LinkItemImpl, the doc comments that name the old types, and here the import plus the modes field. Further users of these types probably exist and still need a look. There is no change in behaviour, so the real check is that the project compiles and that shop-mode entries still fill the list in this activity.